The date-formatting helper in app.common.ui is named DateUtils2. The trailing "2" suggests a second or replacement version and hints that some other DateUtils exists, which confuses callers. It should be renamed to plain DateUtils so it reads as the single date helper. Every caller, in Java and Kotlin, must keep compiling and keep producing the same formatted strings.

DateUtils2 is a final class in app.common.ui. It keeps a per-thread cache of SimpleDateFormat instances keyed by pattern and exposes getDateFormat, formatDateTime, formatDate and isToday. In this file, FolderBusiness uses formatDate with "yyyy-MM-dd HH:mm:ss" in two places: once to build a default folder name from the app name plus the first scan's createTime, and once to build a name from a file's createTime. The behaviour is fine. The only problem is the name. So I rename the class and update the self-references inside it. Keeping a deprecated DateUtils2 alias would leave the confusing name around, so a clean rename is the better choice.

Every call site has to be updated: FolderBusiness, CardsCollectionActivity, ShareRequestTask, BaseFileMainFragment (Kotlin), ScanFolderFile, including its compareTo javadoc, ShareFolderPreviewAdapter and FileOpUtils. More files probably need a look as well. I should confirm that nothing already imports a different DateUtils into these files, such as android.text.format.DateUtils, because that would clash. A test should pin down that formatDate and formatDateTime return the same strings as before for a fixed timestamp and pattern.